The shared TopAppBar and ScaffoldScreenContainer are called with a different name for the same thing in almost every screen: onBackPressed, onBack, onBackClick, onNavigationClick, isLoading, body, headerContent, and others. The ride details screen should use the single agreed vocabulary so it builds against the unified component API and reads like the other screens.

Right now the ride details top bar passes its back handler to TopAppBar as onBackPressed, which calls onBackPressed(navigator, viewModel, destination), and it sets loading from whether state.value is RideDetailsState.Loading. The file also imports SnackbarHostState from material3. The other screens are being moved onto one API at the same time: onClickNavigation for the navigation action, loading for the progress flag, and topBar and content on the scaffold container. In the top bar I only rename the argument to onClickNavigation. The lambda and the loading expression stay as they are, so back behaviour does not change.

The SnackbarHostState import switches to androidx.compose.material. The scaffold this screen uses probably hands out the material version, and a material3 type would not match its slot signature. I still need to check every other use of SnackbarHostState in this file against that. A test should pin down that tapping the navigation icon still calls onBackPressed with the same navigator, viewModel and destination, and that the loading indicator shows during RideDetailsState.Loading.